In TransformationUtils.getAlphaSafeConfig, the API-level check for keeping RGBA_F16 is written as the bare number 26. It should use the named Android version constant instead, so the intent is clear and it matches normal Android style. Behavior must not change.

Right now getAlphaSafeConfig keeps RGBA_F16 only when Build.VERSION.SDK_INT is at least 26 and the input bitmap's config equals RGBA_F16. Everything else, including a null config, falls back to ARGB_8888. The null case is already handled because the equals call is made on the RGBA_F16 constant, not on getConfig(). The only problem is readability. A bare 26 makes a reader recall which release that is, and lint and API-gating tools recognise Build.VERSION_CODES.O more easily than a literal.

Build.VERSION_CODES.O is 26, so swapping it in leaves the comparison and the ternary exactly as they are. I am not rewriting the expression or adding a helper, because that would go beyond the scope. Other literal SDK checks elsewhere in the file probably deserve the same cleanup, but I'll leave them for a separate look. Existing tests of the config mapping should keep passing unchanged.